Enum getters on GraphQL models reach the same base-class lookup under many different names: getCachedEnum, getEnumField, getEnum, a bare a(...), readEnumList. This makes the models hard to read and search. The enum field getters should all use one consistent, descriptive lookup name.

In this model, getEntityType calls super.getCachedEnum with the cached entityType, the field key 3575610, the enum class, slot 0, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It stores the result back in entityType, so callers never get null. Sibling models do the same thing through other names. I am settling on resolveEnum, which matches the resolve* family the tree-backed models are moving to (resolveModelList, resolveInt, resolveBoolean). I'm not picking readEnum, because that name seems to go with the plain BaseModel getters that guard with the null/a_ check.

Only the method name changes here. The arguments, the fallback constant and the caching assignment stay as they are, so the behavior should not change. I still need to check that resolveEnum on the base class handles the same parameters, and that no call sites to the old names remain in files I haven't touched. A test should show that an absent value and an unknown value both still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value comes back correctly.